This screen sets up its status bar with throwaway inline callbacks. Each version branch copies the same "post a runnable that captures the activity" boilerplate, and each callback just forwards to one private method. Other screens are moving to shared, named callback and click-dispatch classes. This screen should follow the same pattern so the code stays consistent and easier to read. Its behaviour must not change on either Android version path or for the close action.

Right now `setupStatusBar` has two paths. On SDK 30 and above it calls `StatusBarHelper.configureWindow`, then posts an anonymous `Runnable` to the decor view that calls `setStatusBarTransparentLater`. On older versions it sets system UI visibility to 1280, then posts a second anonymous `Runnable` that calls `setStatusBarTransparent`. Each branch first copies the activity into a final local just so the inner class can capture it. I want to replace both inner classes with one small task object. It takes the activity and an integer that picks the action: 0 for the older-API path and 1 for the SDK 30+ path. The post itself and its timing stay exactly as they are. Only the callable changes.

That task, and the click listener that probably routes the close button through its case 9, are separate classes. They cannot call the private `setStatusBarTransparent`, `setStatusBarTransparentLater` or `finishActivity`. Widening those methods would expose more than needed, so I'll add package-level static bridges that forward to them. This matches how `DeviceInFormationActivity` and `SmartTouchControlActivity` are being moved to indexed dispatchers.

The main risk is the index mapping. If 0 and 1 are swapped, the wrong method runs on each API level and nothing fails loudly. A test should check, on both the pre-30 and 30+ paths, that the right transparency method runs after the post, and that the close click still finishes the activity. I still need to check that the task's switch and the listener's case 9 call these bridges.